The hero bottom sheet looks up its hero_buttons child through `g.a_2.t`, a helper whose name says nothing about what it does. The lookup should read as a named child-view finder, matching the other view holders, while keeping the fail-fast error that names the missing resource.

Right now `HeroBottomSheetFragment` inflates `fragment_hero_bottom_sheet` and calls `g.a_2.t(R.id.hero_buttons, view)`. It casts the result to `HeroMoreButtonsLayout?` and throws a NullPointerException naming the resource when nothing comes back. The behaviour is fine. The problem is that `g.a_2.t` is opaque, and the same lookup is repeated across the quality, audio option, carousel, season list and watch item binding code. I'm moving all of those call sites to a readable `ViewFinder.findChildViewById` in the `views` package in one pass, so nothing is left calling the old helper.

Here I'm passing `View` as the type argument and keeping the existing `as HeroMoreButtonsLayout?` cast. I'm not changing the flow to a typed generic call, so the `?: throw` path keeps the same message. I don't yet know that the new finder searches exactly the way `a_2.t` does, meaning direct children versus the whole descendant tree. That needs a look before anything relies on it. A test should inflate the layout with and without `hero_buttons`. It should assert that the view is found when present, and that the exception message carries the resource name when it is missing.